The plan list screen's binding still types the view model's record list as `FuncRecord`. The list and its items now work with `RequestBatch` from `app.profile`. Because of this mismatch the list binding no longer lines up with `PlanListViewModel.allRecords` or with the item binding. The list binding needs to match so the screen compiles and shows plans again.

Right now `FuncListBinding` imports `app.entity.FuncRecord`. When any of the `0xd` dirty bits is set, it reads `viewModel.allRecords` as a `LiveData<List<FuncRecord>>`, registers it at slot 0 and pulls the list out with `getValue()`. The item binding, `FuncItemBinding`, is moving to take a `RequestBatch` whose `header` is an `EventRecord` and whose `items` are `ReminderSchedule`s. So `allRecords` on `PlanListViewModel` probably exposes `RequestBatch` too, and this binding is left declaring the old element type.

The smallest consistent fix is to swap the import and the two generic types, and leave the dirty-flag masks, the slot-0 registration and the null handling alone. I am not adding a cast or a raw `LiveData`, because that would only hide the mismatch. I still need to confirm that `allRecords` is declared with `RequestBatch` and that nothing else here refers to `FuncRecord`. A check should show that binding a non-empty `allRecords` fills the list, and that a null view model or a null value still leaves `allRecords` null without crashing.